The analytics connector is hard to read and review because it leans on helper classes and methods whose names say nothing about what they do: a measurement entry point, a set of event checks, and two per-origin listener types all go by short, meaningless identifiers. To understand why an event is dropped or which listener serves "fiam" versus "clx", you have to open each helper. The connector and its tests should read plainly, with names that state each helper's role, and its behaviour should stay exactly as it is: the same checks, the same silent drops and the same listener rules.

Today the connector builds its backend from J0_2.f(context, null, null, null, b).u(). The bundle b only gets "dataCollectionDefaultEnabled" when channelSettings.isDefault() is true. logEvent runs a_2.f(origin), then a_2.c(name, params), then a_2.d(origin, name, params). Any failure returns early with no signal to the caller. After that it calls a_2.b(origin, name, params) and forwards to delegate.logEvent. registerListener uses a_2.f again and rejects an origin that already has a listener. It creates a d_2 for "fiam" or an f_2 for "clx", stores it in listeners, and returns null for any other origin. The logic is sound. The trouble is that none of these names tell a reader what the call means, and I don't know why they are named this way.

I want to give each helper a name that describes its job: MeasurementClient with getInstance and getBackend; EventChecks with isOriginAllowed, isEventNameAllowed, isAllowedForOrigin and stampOrigin; InAppMessagingListener for "fiam" and CrashlyticsListener for "clx". The test asserts that params carries "_o" equal to "fiam" after logging, so stampOrigin fits what b does. I could leave the helpers alone and only add comments at each call site. But the opaque names would still leak into the test casts and into any other caller, so renaming at the source is cleaner. While I'm in the file I'll rename the local bundle from b to params. I'll also rename m to listener in registerListener.

registerListener also copies the field into a local named delegate that shadows it. The field is read once at that point, so using this.delegate directly through the plain name behaves the same, and I'll drop the local copy. Everything else must stay put. That includes the order of the three checks, the early returns, stamping before forwarding, the double-checked lock around instance, and putting into listeners before the Registration is returned. This is a pure rename, with no change to any branch.

The helper classes themselves need renaming, along with their methods, and every other caller needs updating. A project-wide search for the old identifiers should catch them. The test file in particular imports J0_2, d_2 and f_2. It uses J0_2.LoggedEvent and casts the stored listeners to the old types, so all of those move to the new names.

The test should keep pinning the behaviour as it stands. Only accepted events reach the measurement log: here, two of the calls made. The first logged event is "fiam/open" with the same Bundle instance, stamped with "_o". Registering for "fiam" and "clx" succeeds, and a repeat or an unknown origin like "app" returns null. listeners ends up holding exactly two entries whose getCallback() returns the supplied callback. If these still pass under the new names, the rename hasn't shifted any behaviour.